The ads model classes call helpers with unclear names, such as t0.d_2.f, t0.d_2.a and androidx.activity.result.a_2.d, for null checks, equality and string building. Nobody reading InGrowsAdsModel can tell what these do without looking each one up. The code should use the standard, recognisable Kotlin runtime and JDK calls instead, so it reads plainly and stays consistent with the rest of the project. Behaviour must not change.

Right now InGrowsAdsModel's constructor checks name with t0.d_2.f(name, "name"). toString starts its builder through androidx.activity.result.a_2.d. equals compares name, url and appDetails through t0.d_2.a, and type with a plain !=. From how they are used, these are probably a not-null parameter check, a null-tolerant equality and a StringBuilder factory. The names say nothing, though, so a reader has to look each one up. Since the same rework is going through AppListModel, AppClickListener, StartTestClickListener and MainActivity, I'll put Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...) here too, with an import of kotlin.jvm.internal.Intrinsics. I'm not writing local helpers or switching to Objects.equals. Matching the other classes keeps the codebase uniform.

The edge cases are nulls. url is always null from the constructor, and appDetails may be null, so the equality call has to treat two nulls as equal and null against non-null as unequal. areEqual does that, and I expect the old helper did the same, though I should confirm. The not-null check should still throw on a null name with "name" in the message. A test should pin down that equal name and appDetails give equal models, that null appDetails on both sides compares equal, that toString output is unchanged, and that a null name is rejected.